Several screens and the dialog builder that this handler drives expose members whose names no longer describe what they do: the message list, the in-progress dialog, the reconnect prompt, the status and coloured-text helpers, the call-update routines, the message-screen mode and the payment confirmation number. Those classes are being given clearer, consistent names. The central message handler must keep working with them unchanged in behaviour: same dialogs, same button labels, same close and reconnect choices, same finish rules for the message and payment screens, so the app still builds and users see no difference.

MultiTargetHandler dispatches messages to whichever screen it targets. For MainView it builds error and notice dialogs through DialogBuilder.setButton. For the SIP activity it reads listMessages, closes loadingDialog with close(), and calls showChoiceDialog, showStatusMessage, showColoredMessage, updateCallStatus and refreshCallState. For ReceiveMessage it checks and clears messageMode, and for the payment screen it compares the incoming PayConfirmNo against payConfirmNo. All of these members are being renamed in their own classes, so as things stand this handler would stop compiling the moment those classes change.

The fix is to follow each rename here: setPositiveButton on the builder, messageListView for the list, pendingDialog with dismiss() for the in-progress dialog, startSession for the reconnect prompt, showMessage and showToast for the text helpers, handleUiMessage for messages 2 and 3, refreshAudioAndTheme for message 1, mode on ReceiveMessage and confirmNo on the payment activity. The name startSession reads oddly for a call that shows a two-button dialog. What it implies is unclear to me, but I take the activity's name as given and keep the arguments exactly as they are: resource id 2131230938, the empty title, the message text, the labels "重新連線" and "結束並離開", and SipDialogListener modes 1 and 2. The builder mapping is also applied in SetupClickListener and TaxiPayClickListener, which move from setButton to setPositiveButton, and SetupClickListener already uses pendingDialog.dismiss().

I could instead leave the old names in place as thin forwarding methods or duplicate fields on the target classes, and then this file would not need to change. I prefer not to. Two names for one thing is exactly the confusion the rename is meant to remove. Forwarding fields such as a second pendingDialog reference could also drift out of sync with the real field. Updating the callers directly keeps one name per member.

The behaviour has to stay identical, so I look at the conditions around each renamed call. The ReadedList branch still returns early unless the adapter is a MessageAdapter, and only then sets readedList and invalidates the list view. The loading dialog is still dismissed and nulled before the reconnect choice appears, so the two never show together. The value -256 still means Color.YELLOW. In the D3 case the first message still only clears the mode and a later one finishes the screen. The payment screen still finishes only when the confirmation number matches, and a null PayConfirmNo still throws inside the existing try and is swallowed there. The notice dialog keeps its null listener, its KeyPressListener mode 18 and its dismiss-before-show handling of noticeDialog.

One thing I need to check is that dismiss() on the new pendingDialog type does what close() did, including not throwing if the window is already gone. The Setup code uses dismiss() on a LoadingDialog, which suggests it is the same type, but I should confirm it for the SIP activity. I also need to search the rest of the project for any remaining references to the old names, since other files are being touched too.

For testing, a successful build is the first check. Beyond that, the error dialog should show "確定" and clear edtFleetCode. The notice dialog should show "關閉" and keep at most one instance. The SIP reconnect message should dismiss any pending dialog before showing the choice. A ReceiveMessage in D3 mode should survive one message and finish on the next. The payment screen should finish only when PayConfirmNo equals its own number.